The goods item binding builds its perquisite, coupon price and coupon remaining-count text through a helper with an unclear name, h.a.a.a.a.a. Nobody can tell what these lines do without tracing that helper, and the class depends on it. The text should be built in plain, readable Java and should look exactly as it does today, so that the binding is easier to maintain.

Right now the binding turns perquisite, couponPrice and couponRemainQuantity into strings by calling h.a.a.a.a.a with an empty string first. It then calls the same helper again with the value first and an empty string second to produce couponPriceText and couponRemainText. From how it is used, the helper is probably plain two-part concatenation. I still need to confirm that in its body before relying on it, especially how it renders a null argument. Java's "" + x prints "null" for a null reference, and the new text must match whatever the helper gives. The surrounding project is getting the same cleanup: Retrofit annotations, Glide calls, ObservableField and OnItemBind replace opaque names. So the aim here is readable code, not a change in behaviour.

I'll use string concatenation in the same places and keep the two-step shape: first the value string, then the text. I could drop the redundant trailing + "", but keeping it keeps the change to a mechanical swap. The visibility logic and dirtyFlags handling stay as they are. A test should bind an item with known perquisite, coupon price and remaining quantity, plus a null case. It should check that the displayed text matches the helper's previous output.